Code outside ImLoginManager can't currently log into the IM SDK on its own or fetch the IM signature from the server. Both routines are locked inside the class. Other parts of the app, including a continuation that resumes the login, need to call them directly.

Right now loginIm and getUserSig2 are private suspend functions on ImLoginManager. loginIm fetches the signature through getUserSig2. If the signature is null or blank it skips the SDK login, but it still answers the callback. getUserSig2 asks ImRepository for the signature using an empty request. Callers in other classes are moving to call loginIm itself. For example, the send continuation resumes through owner.loginIm rather than a static send helper, and that can't compile while the function is private. The simplest fix is to drop the private modifier on both, which makes them public by Kotlin's default. Nothing else about them changes.

I'm considering internal, but Java callers in the same module would work with it and some callers may need the plain name, so public is less surprising. That choice matches the checkRoomLeftTimeout widening elsewhere. The behaviour stays exactly as it is. A test should confirm that calling loginIm from outside with a blank signature still invokes the callback, and that it skips the SDK login in that case.